The sync layer is written against a parallel set of checklist model types whose names end in "2" (ChecklistResponse2, ItemResponseFile2, SignResponse2, UpdatePriority2). The rest of the app uses the shared ChecklistResponse, ItemResponseFile, SignResponse and UpdatePriority types. Keeping two copies of these models means they can drift apart, and data has to cross an awkward boundary.

The sync code, including the payload repository, the view model, the use cases and the payload builders, should build and behave the same when it uses the shared models directly. Sync status updates, logging and broadcasts must not change.

SyncPayloadRepository currently calls updateChecklistResponseSyncGatewayStatus with named arguments. It passes checklistResponse.id straight to mediaValidator.getMediaStats and collects backend error codes into a Map<String, Int>. The final status is 1 only when the call succeeded and isSendEmail is false, and 0 otherwise. Before answers go out, updateStatusToSendingAnswers sets status 3 with an empty statusInfo, then broadcasts progress using the id as an Int.

Once the shared types are used, several assumptions break. The shared models carry Int ids where the repositories expect Long, so each call site needs an explicit toLong(). That covers getMediaStats, the selected-product lookup, getActionFileById, getActionUuidByFileId and the item response id emitted in the Response. The local repository and the shared models are probably Java-defined, and that has four effects. Named arguments cannot be used on those calls, so the arguments become positional in the same order. Returned lists may contain nulls, so the file lists get filterNotNull(). Backend error codes may be null, so the map becomes Map<String, Int?>, which matches the existing comment that unmatched request entries log a null code. Properties are reached through their Java accessors, such as setName and isAutomaticFilled.

Separately, the handleSyncError call passes pendingMediasCount, but the parameter is named mediaCount, so that argument has to be renamed. I am keeping the shared types as they are instead of adding Kotlin wrappers or overloads, because the goal is a single model. Converting Int to Long loses nothing. filterNotNull does drop null rows, which I expect never carried meaning. ItemPayloadBuilder's map has to be cast to HashMap<String, Any> to fit the builder signature, and that cast still needs checking against how the map is created. The AnswerWithAiSync constructor also moves to positional arguments, so their order has to be checked against the shared class.

Tests should confirm the following. finalStatus is 1 only for success without isSendEmail. Status 3 is written with an empty statusInfo and triggers a progress broadcast for the same id. Media stats are fetched for the right checklist id. A response item with a missing error code ends up as null in backendErrorCodes rather than breaking the logging.